The method that deposits an XML ticket on the MQ queue always reports success, even when writing to the queue fails. Callers therefore believe tickets were delivered when they were not. The result should be true only when the write actually succeeds, and false otherwise.

Right now, xmlWriterInQ sets xmlDoposited to true after its try/catch. So any exception caught from selectQMgr or write is logged and then ignored, and the method still returns true. It gets worse one level down. The write(String xmlTicket) method catches MQException and only logs it, so a failed put to the queue never reaches xmlWriterInQ at all. The fix needs two parts. First, write should rethrow the MQException after logging it. Second, xmlWriterInQ should set the flag to true only right after write returns, and to false in its catch block.

I am keeping the existing logging and the boolean return, not changing the outer signature, so callers probably need no changes. The IOException branch in write still needs a look, because it may still swallow failures. A test should make the queue put throw MQException and check that xmlWriterInQ returns false, and that a normal write returns true.